The serial-number rule code checks rule item types against bare integers. The DAO treats 6 as the sequence item and 5 as the date item, and the calculation code repeats these numbers. Readers can't tell what each number means, and the places can drift apart. I want the type checks to use the shared named item types, with numbering behaviour exactly as it is now.

In VchSerialRuleDAO, type 6 does two things. When items are saved, it adds a MAXVALUE column with 0. When a rule item is turned into a SingleNoBaseDTO, it builds the maximum from the digit count in serialvalue and reads initvalue as the starting sequence. Type 5 copies serialvalue into dateval. Nothing says these numbers mean "sequence" and "date" except one comment. SingleNoCalculateBO makes the same decisions on the same numbers. I'll switch both files to the named SerialRuleItemDTO item-type constants together, so the DAO and the calculator read the same meaning from one place. A separate local enum or a private constant in each class would just repeat the problem.

This is only a readability change. The constants must equal the old literals: the sequence one must be 6 and the date one 5. If either differs, saving stops writing MAXVALUE, or date and sequence items get the wrong handling, and nothing fails at compile time. The digit-count parsing, the null or empty initvalue default of 0, and the other branches stay as they are. A test should build a rule with a sequence item and a date item. It should check that the DTO gets the expected maxvalue, initseq and dateval, and that the insert SQL still includes MAXVALUE for the sequence item.